The gateway client interface no longer agrees with the code built on it. Its method names, callback types and callback method names differ from those the remote client, the local UPnP client and the mappings screen use, so @Override declarations point at nothing and the calls do not resolve. The build is broken. The interface, its callbacks and its listener should use one vocabulary with all implementers and callers, so the project compiles again. The stop request also needs a way to tell its caller that the client has actually stopped.

Right now GatewayClient declares pingIndexServers, updateExternalIp, updateGateway, updateMappings, renameGroup, addOrUpdateMappings, removeServer and getServerName. Its callbacks report through onResult. The code around it uses other names. RemoteClientImpl overrides stop, readServerState, refreshExternalIp, updateMappings, renameGroup and getExternalIp. LocalUpnpClient overrides getServerName, connect, attach, removeMappings and removeServer, and takes SessionMarker, AttachmentMarker and RemoveCallback parameters. MappingsActivity calls requestInfo with an anonymous InfoCallback-style object whose method is onFinished. The three sources disagree, so the interface and its implementers cannot compile together.

The cause is naming drift, not behaviour. I could pick any one source as canonical, but no single file is complete. I'll settle on the names that are already most in use. From the local client I take the SessionMarker, AttachmentMarker and RemoveCallback types. From the remote client I take stop, readServerState and RefreshCallback. From the activity I take requestInfo and onFinished, applied to every callback interface. Then I rename the remaining entries to match: refresh, requestDelete, addMapping, addMappings with AddCallback, loadExternalIpAddress and getExternalIpAddress.

Some of the resulting names are unclear next to what the bodies do. addMapping takes an old and a new name, and the remote body still enqueues a RenameGroup request. requestDelete enqueues UpdateMappings. pingServers takes a RemoveCallback. I'll keep the parameter lists and the queued request types exactly as they are, so behaviour does not move. Only the names change. Renaming these to fit the work they do is worth a separate look later.

AttachmentMarker gains one method, onStopped, and stop takes it. LocalUpnpClient detaches its database listeners, switches to Off and posts onStopped to the main thread, replacing the old operator call. SessionMarker and RemoveCallback stay empty markers. The RefreshCallback contract carries over unchanged: the externalIp argument is meaningful only with None, may be null or empty on Failure, and is empty after an exception.

The one-argument loadExternalIpAddress in RemoteClientImpl delegates to refresh with a null callback, so refresh has to tolerate a null callback. LocalUpnpClient's version enqueues an UpdateExternalIp task with a null callback. getExternalIpAddress there ignores serverId and returns the current external IP, an empty string by default.

Other code has to follow. The GatewayListener methods get shorter names: onError, onInfo, onWarning, onState, onAction, onServer, onPair, onFailure, onRemoved, onTimeout, onRemovedId, onParseFailure, onAdded, onInternalError, onIgnored and onPartial. Every listener implementation needs updating. MappingsActivity's clientListener field already becomes GatewayClient.GatewayListener, but its concrete listener and any others still need a look. The activity also switches to MappingRequestCallback for pingServers and to RequestDeleteCallback for loading mappings. LocalUpnpClient's applyStateReason now matches on PartialSuccess and NoUpnpIgdParams, so the ResultCode enum probably needs those constants checked too.

For tests, the first check is that the whole project compiles with both clients implementing the interface. Beyond that, I want to pin down three things: LocalUpnpClient.stop calls onStopped on the main thread; loadExternalIpAddress on the remote client reaches refresh with a null callback without failing; and applyStateReason sets upnpEnabled to true for None and PartialSuccess, to false for UpnpDisabled and NoUpnpIgdParams, and leaves it unchanged otherwise.